The activity setup code is cluttered with casts that add nothing, like casting the consent manager provider to LazyProvider and the executor to ConsentExecutor, along with the imports they need. We want these gone so the code reads plainly while startup and consent behaviour stay exactly as they are.

In onCreate, MyLocationActivity fetches the consent manager by casting ConsentComponent.from(this).consentManagerProvider to LazyProvider before calling get(). It then starts the update task by casting component.executor to ConsentExecutor before calling execute. The same kind of cast shows up in other places as well, for example around dbHelper.helper, dbHelper.database and logMessage.message. My guess is that the field types already expose get() and execute, so the casts only make the code noisy. I will drop both casts here together with the LazyProvider and ConsentExecutor imports. The cast of the get() result to ConsentManager stays, because I have not confirmed that the provider is typed.

The casts are only worth removing if the declared types of consentManagerProvider and executor really do offer those methods. I still need to check that, because the compiler will fail if they don't. Runtime behaviour should not change, since the task is still built the same way and handed to the same executor. This makes compiling the strongest check. A small test could confirm that starting the activity still runs ConsentUpdateTask through the component's executor.